Three helpers in Global misbehave. The climb-rate sample history keeps more than UpDownN entries once it overflows, so old readings skew the average. The foreground check compares against a hard-coded package name, so it never matches in this app. The colour palette stores every component one below the value it should be. All three should give correct results.

The trim loop in the UpDown handling counts i up from UpDownN while removing from the front, so the list shrinks as i grows and the two meet early. With 13 items and UpDownN 10, it removes from the front while i is 10 and 11, then stops at 12 against a size of 11. That is two removals, not the three the comment promises. I'd rather count down from the current size to UpDownN, so the bound is fixed at the start and exactly size minus UpDownN of the oldest samples go. A while loop on size would also work, but counting down keeps the existing shape. A test should fill UpDown past UpDownN and check that GetUpDown reflects only the newest UpDownN samples.

IsForeground compares the first running process against "ldata.co.il.lnotepad44", which is probably left over from another app. Using context.getPackageName() ties it to whatever app is running. It still looks only at taskInfo.get(0), which I am leaving as it is. In the colour builder, Color.rgb(r-1,g-1,b-1) passes -1 whenever a loop value is 0. That likely corrupts the packed int, and every colour is shifted by one. Passing r, g, b directly fixes this, and the comment about the shift goes too.